The manifest merge task, which merges JSON files across pending CMS manifest versions and then reconciles those versions, no longer lines up with the code around it. It still reads the executor helper's result through public fields, reads a file record's status from a field called `status`, gets the manifest's versions through an old accessor, logs through a separate logger wrapper, and formats failure messages through helper transforms. I want it working against the current types so content updates merge and reconcile again. Failure messages should stay readable: version numbers separated by commas, merge errors one per line.

Right now the merger runs in two parallel phases. `mergeJsonFiles` runs one `JsonFileMerger` per remote URL and allows three minutes per file. `reconcileManifestVersions` runs one `ManifestSearchOrReconcileTask` per version and allows sixty seconds per task. Both phases go through `TextAndSizeUtils.invokeAllWithTimeout`, read `timedOut`, `timeoutSeconds` and `futures` off an `ExecutionResult`, and then collect the futures whose `Pair` second element is false. The main method sorts the manifest's versions ascending with `getFutureVersions` and logs through `Logger3.INSTANCE`. It then groups eligible files with `groupFilesByPath`, merges and reconciles, and finally runs `findMergeErrors`. Both of those last two read `fileInfo.status` on records fetched from the CMS file store.

The cause is drift. The helper now hands back an outcome object with getters: `getTimedOut`, `getTimeoutInSeconds` and `getTaskFutures`. The file record's status field is named `fileStatus`, which is also what `CmsFileDao` uses when it builds rows. The file store is typed as `ContentRepository4`, and the companion is `FileInfo.Companion`, typed `FileSupport`. The manifest exposes its versions through `getPublishedVersions`. I'll move every use site over rather than add adapters, because the old names would only keep two vocabularies alive. I'll also give the merger its own lazy `cmsFileStore`, injected through Koin for `ArchiveFileStore`, so it no longer depends on wherever that name resolved before. Both `groupFilesByPath` and `findMergeErrors` already cast through `Lazy`, then the repository type, then `ArchiveFileStore`, so the field stays `Object` to keep that pattern.

Logging goes straight to `Timber.Forest`, since the rest of the method already uses it for `i` and `e`. That makes the separate `Logger2` wrapper pointless. `info` becomes `i` and `debug` becomes `d`. The message texts stay word for word.

For the `joinToString` calls I'll pass explicit arguments and drop the `ManifestMergerTransforms` constants with the default mask. The arguments are a separator, empty prefix and postfix, no limit (-1), "..." as the truncation marker, and no transform. Failed version numbers join with ", " and merge errors join with a newline. Version numbers and error strings are already strings, so a transform adds nothing. I'd rather the format be visible at the call site. One catch is that the Kotlin static `joinToString` takes a full argument list when no mask is passed. I need to confirm the seven-argument form lines up with the `Iterable` overload.

Several edge cases stay as they are. An empty group map still returns early, before `mergeJsonFiles` can be called with nothing. The thread pool in reconciliation still uses `Math.min(2, tasks.size())`. A timeout still throws inside the try block, so the method logs and returns false instead of propagating. Eligibility is unchanged apart from the field name: files that are `MERGED_FORWARD`, already installed, `IGNORED` or `ERROR` are skipped. Ascending order still matters, because the staging path and the latest-version flag both take the last element as the latest. One thing I still need to check is whether `getPublishedVersions` returns the same set of pending versions the old accessor did. The "latest future manifest version" log line assumes it does. Other callers of the old result type and the old status field probably need the same renames, and `PendingFileUpdateTask` is moving along with this.

A test should check several things. A timed-out phase produces a `RuntimeException` whose message carries `getTimeoutInSeconds`. A failed reconciliation lists version numbers separated by ", ". `findMergeErrors` output is joined by newlines. `groupFilesByPath` skips each excluded `fileStatus` value. The versions are processed in ascending order, so the last one is treated as the latest.